The Kotlin compiler or linter flags this file: the exception variables in the maps-opening fallback are named but never used, and renaming a saved point stores it in a throwaway local first. I want these warnings cleared with no change in behaviour.

In renamePoint, once the name is validated and the index found, the code reads savedPoints[index] into currentPoint, copies it with the normalized name, writes it back, and then calls persistPoints. The local is used only once, so I can copy the element in place and the result is identical. In openInMaps, both catch blocks bind ActivityNotFoundException to e and e1, and neither uses them. Kotlin allows an underscore as the name of an unused catch parameter, which removes the warning and makes it clear the exception is ignored on purpose.

Suppressing the warnings with an annotation would also work, but it is noisier than simply fixing the code. The fallback order must stay the same: the maps intent first, then the generic geo intent, then the Toast. A test should confirm that renaming still persists the new name and that the Toast still appears when no app can handle the link.